The generated deserializers for our model classes, including DeploymentLink, put an explicit cast in front of every nullable element they decode: (DeploymentLinkRepresentation) for the representation, (String) for the resource type, and similar casts in related classes. These casts add noise and hide the types the decoder calls already declare. The deserialize code should read cleanly and behave exactly as before, for both sequential and index-driven decoding.

In DeploymentLink's deserializer, the code first checks decodeSequentially. If it is true, both elements are read in order and seen is set to 3. Otherwise it loops on decodeElementIndex and handles each index: index 0 updates deploymentLinkRepresentation with the previous value passed in, index 1 updates resourceType, and any other index goes to UnknownFieldErrors.throwUnknownFieldIndex. Each call to decodeNullableSerializableElement receives a typed serializer, either DeploymentLinkRepresentation.$serializer.INSTANCE or StringSerializer.INSTANCE. The result is cast to the field type anyway.

The method is probably generic over the serializer's type, so the return type is already inferred and the cast does nothing. My plan is to drop the casts and leave everything else alone: the seen bitmask values, the previous-value arguments, and the unknown-index path. A different approach, like rewriting the loop or pulling the serializer into a local variable, would grow the change without any benefit. The same cleanup also needs to go through DeploymentLinkRepresentation, Department, DepartmentDetails, and the remaining models so the style is consistent. I still need to check that each serializer's type argument matches its field exactly, including Long, Boolean, and nested types. If one doesn't, that spot will fail to compile rather than behave differently.

Behaviour should not change, so the tests should pin that down. One test should round-trip a DeploymentLink with both fields present and with both null. Another should use a decoder that reports the keys out of order or repeats a key, and check that the last value wins. A third should confirm that an unknown index still reaches throwUnknownFieldIndex.